The select dialog buttons (confirm, disable all, choose all) fetch their labels through a `getStringResourceByResId` helper from a separate `resources` package. The market-map feature is moving to the standard Compose resource API. The dialog should resolve the same three labels the standard way, so it no longer depends on that helper while behaving exactly as before.

Inside its invoke function, SelectDialogButtonsContent builds three SimpleTextButtons. Each label comes from `getStringResourceByResId` with `R.string.confirm`, `R.string.disable_all` or `R.string.choose_all`. The nearby market-map composables are being moved to `stringResource` from androidx.compose.ui.res. Leaving this one file on the old helper would keep a dependency on that import alive for no reason. The swap works only if invoke runs inside a composition, because `stringResource` is a composable call. The existing use of `remember` for ClearSelectionAction suggests it does, but I still need to confirm that invoke, or its caller, is treated as composable.

The change itself is only the import plus the three call sites. The button actions stay as they are: ConfirmSelectionAction and SelectAllAction are rebuilt on each recomposition, and ClearSelectionAction stays remembered. I'm not touching that, because it is outside the scope of this task. A check should confirm that the three buttons still show the confirm, disable-all and choose-all texts, in the current locale.